The game activities call Android APIs with bare integer literals where the platform provides named constants. Shared preferences are opened with mode 0, the result dialog gets a ColorDrawable of 0, and text-to-speech is called with queue mode 0. The app behaves correctly, but a reader has to know what each 0 means, and the same pattern is copied across the addition, subtraction, multiplication and square screens. Replace these literals with the framework's named constants so that each call states its intent. Runtime behaviour must not change, and every affected screen should be brought in line.

The addition activity reads "beggar_suit_shared_prefs" in several places: when the result dialog is built, in updateScore, in the level reset branches for the "1" and near-to-100 types, in the setup path that clears savedScore, and when it reads "volume_for_text" to pick ear, stop or read-aloud mode. Every one of those calls passes 0 as the mode. The result dialog gets its window background from a ColorDrawable built with 0. The static speak helper calls tts.speak with 0 as the queue mode. All of these work, but none of them says what it means.

On Android, 0 is the value of Context.MODE_PRIVATE, of Color.TRANSPARENT (0x00000000), and of TextToSpeech.QUEUE_FLUSH. Swapping in those constants gives the same bytecode, so the work carries no behaviour risk, and I should not let it grow into anything more. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE can be used without a prefix. Color needs a new import of android.graphics.Color. TextToSpeech must already be imported, because tts is typed with it.

I could also pull the repeated preferences lookup into a helper, or use a preference name constant, since ScorePrefs already exists. That would touch more lines and mix a refactor into what is meant to be a readability-only cleanup, so I'll keep every call site as it is and change only the argument. One read at the top of the result dialog throws away the value returned by getInt. It is odd, but removing it is outside this task, so I'll leave it alone and only change its mode argument. The same goes for the places where savedScore is set to 0 and then overwritten at once.

The other edge case is the TTS call. The three-argument speak overload taking a HashMap is deprecated. Moving to the Bundle-based overload with an utterance id would need an API level check, so I keep the existing overload and name only the queue constant. The speech rate is still set after speak, exactly as before. QUEUE_FLUSH matches what the code already intends, since stopSpeaking runs just before it.

The sibling activities follow the same pattern and should be changed in the same pass. The subtraction screen has the preferences reads, the result dialog background and the "volume_for_text" read, and it needs the Color import. The multiplication screen has the preferences reads and three textToSpeech.speak calls. It extends AppCompatActivity, so MODE_PRIVATE still resolves. The square screen has the preferences reads and the Color import, and its dialog probably needs the same background fix. Other screens likely repeat these patterns as well and should be searched for calls to getSharedPreferences with a literal 0, new ColorDrawable(0), and speak with a literal 0.

Since the constants equal the literals, no new unit test can tell the two versions apart. What is worth confirming is that each screen still compiles with the new imports, and then a quick manual check on each one. The score should still carry over from preferences between questions. The result dialog should still show without an opaque background and still refuse cancellation. Read-aloud mode should still cut off earlier speech instead of queuing behind it.